The test helpers for reading list rows, reading the texts a view shows, building extras and checking the next started screen live in more than one place. The people package's base case keeps its own copies, and tests such as the account tests keep private ones. Each test ends up pairing a click with an idle or calling Robolectric's shadowOf on its own. I want one shared set of helpers for all of these tests, with clear names, so the job tests read the same everywhere and no one has to maintain duplicates.

Today PeopleCase defines extras and row, where row measures and lays out the RecyclerView and returns the item view at an adapter position. This file, RemindersAndListsTest, leans on row and on a texts helper. Other tests call shadowOf(a).getNextStartedActivity() directly, and AccountTest keeps a private click that does performClick followed by idle. The same ideas get reimplemented with slightly different names, and every test imports Robolectric's shadowOf for itself.

My plan is to move these helpers up into the shared test base so every package can use them. Along the way I'm giving them names that say what they return: listItem for the laid-out row at an adapter position, and shownTexts for the joined visible texts. I'll also add a bare next(activity) beside the existing next(activity, fragmentClass), and lean on the shared click. PeopleCase then shrinks to the long-press and counting helpers that only this package needs. I'm not wrapping shadowOf in a thin alias. A single named helper gives each step one meaning, and Robolectric imports drop out of the tests.

In this file the change is mechanical. Calls to row become listItem and texts becomes shownTexts, and the now-unused shadowOf import goes. The assertions themselves stay the same: the title strings, the row text prefix, the ARTICLE_ID and USER_ID extras, and the tip visibility. I still need to check that the new listItem keeps the same measure and layout behaviour, because the reminder-tip test depends on calling it for its side effect of binding row 0 before idle. The other people tests need the same renames. The existing tests should pass unchanged in meaning and act as the proof.